The saved-place model class is named `Place2`, which says nothing about what it represents and reads like a leftover duplicate. Anyone reading the map activities or the track database has to guess its meaning. Give it a descriptive name everywhere it is used, with no change in behaviour.

In this activity, addPlacesMarkers opens a TrackDatabase, calls getAllPlaces, and loops over the returned List<Place2> to build a marker for each place, logging each address. The type is a row from the placesMarkers table: id, category, name, address, location and an optional icon. The name Place2 does not convey that, and it is easy to confuse with other place types in the project. Since the class represents a place the user has saved, I am renaming it to SavedPlace.

This is a pure rename, so there are no edge cases in the logic. Every reference has to move together or the build breaks. That covers the TrackDatabase methods (getAllPlaces, getPlacesByName, getPlacesByCategory, insertPlace), fields and setters in MapsActivityForMaps, RouteFinder and NearbyPlaces, and the marker loops in the other activities. In this file only the import and the list's element type change. A successful compile plus the existing marker behaviour is the real check; there is no new logic to test.